The discount oil record screen's tab setup calls single-letter methods named `a` whose meaning is unclear and which don't match TabLayout's public API. The screen should build and show its two tabs, titled from `titles`, in order. The same tab setup appears on several other screens and should be fixed there too.

In `loadData`, the fragment enables paging with `setNoScroll(false)` and fixes the tab mode. It then adds two tabs through `tab_fragment_title.a(...)`, with each tab built by `newTab().a(titles[i])`. Next to `newTab()`, the intent is plainly to add a tab whose text is `titles[0]`, then one for `titles[1]`. I'll use the standard `addTab` and `setText`, which is what those calls mean. The order stays the same, so each title still lines up with its entry in `fragments`. The adapter built on `getChildFragmentManager()` is untouched.

The same pattern needs the same rewrite elsewhere. `MyOilActivity` and `MyBillsActivity` have similar tab calls, with `a()` in place of `newTab()`, and `MyOilActivity`'s `@BindView` annotations currently lack their view ids. The generated `$$ViewBinder` classes call `finder.a(...)` for lookup and, except in `MyBillsActivity`'s binder, which already uses `castView`, for typing too. Those become `findRequiredView` and `castView`. The bills screen also moves to `MyFragmentPagerAdapter`.

A test should check that the fragment shows exactly two tabs with `titles[0]` and `titles[1]` in that order.